Home3View, the bottom banner on the home screen, still relies on the older scattered helpers for opening mini programs, reading the stored user, and parsing dates. Other home subviews are moving to a shared utility layer. This view should move as well, so the home screen depends on one consistent set of helpers. Banner behaviour must stay exactly as it is now.

Right now Home3View opens a mini program through SystemUtil.openMiniProgram when is_xcx is 1. For the banner titled exactly "积分任务排名活动" it requires a non-empty user id from UserInfoManager. When endtime is present, it compares now against endtime using DateUtil.toMillis and DateUtil.getCurrentTime, and opens AnniversaryActivity while now is still before the end. The sibling views Home2View, HomeParkView and HomeParkView2 are being moved onto CommonUtil, UserPrefs and DateUtils, so I'm giving this view the same treatment. That way the old packages can probably be retired later. The mapping is CommonUtil.launchMiniProgram, UserPrefs.getClientId, and DateUtils.parseToMillis together with DateUtils.getCurrentTime.

This is a mechanical swap, not a redesign. I'm keeping the exact title match, the empty-endtime branch and the strict less-than comparison. One thing still needs a look: whether getClientId returns the same value the old getUserId did. HomeParkView2 sends getToken as client_id, which is a hint that the naming may not line up. I also need to confirm that parseToMillis accepts the same endtime format and behaves the same on bad input. A test should pin down the endtime boundary: before the end opens the event page, and at or after the end goes to the winners path. It should also check that an empty user id opens nothing.